The value passed into the playlist builder is called a "title", but it is really the reciter's name, and it ends up as the track description, artist and album artist. The name misleads readers. It should say what the value is, with playback behaviour unchanged.

In SoraActivity the local variable playlistTitle is read from prefs using prefReciterNameKey, with default_reciter as the fallback. It is then handed to PlaylistBuilderTask, which keeps it in a field named title. That field is never used as a title. The per-track title comes from the untitled_aya string, built from soraName and the Arabic digit, and the album title is soraName. The stored value only feeds setDescription, setArtist and setAlbumArtist. Anyone reading "title" would guess it becomes the track or playlist title, and that is wrong.

I'm renaming this to reciterName everywhere it appears: the local in SoraActivity, the constructor parameter, the public final field in PlaylistBuilderTask, and the three metadata setters. This is a pure rename. The preference key, the default value, the argument order and the metadata output all stay the same. The field is public, so I still need to check for any other readers of title on the task before I remove that name. A test should check that a built MediaItem's artist, album artist and description equal the stored reciter name, and that its title still comes from untitled_aya.